The dialog button handler for the debtor-details and charge-row actions still refers to dashboard fields and methods under their old names: the fragment flag useGivenDebtors, the dashboard's homeFragment, chargeFragment and invoiceFragment, and selectMenuItem. The dashboard and the fragments now use different names for these members, so this file no longer matches them. The two actions need to keep behaving as before: open the debtors details page, or open a charge's invoice detail.

In the debtors branch, the handler sets useGivenDebtors and the debtor list on the existing debtorsFragment. It flips the page flags isHomePage, isChargePage and isDebtorsPage, then calls dashboard.selectMenuItem(7). After that it removes homeFragment, chargeFragment, expenseFragment, incomeFragment and reportFragment in one transaction. In case 5 it builds a new InvoiceFragment, stores it in dashboard.invoiceFragment, sets chargeId and showInvoiceDetail, and shows it. The dashboard now calls these members something else. Its charge detail slot is chargeDetailFragment, and that field is no longer final so it can be reassigned. The page-mode call is now setLayoutForMode, which the debtors adapter also uses with 7. The list page is suiteListFragment. So I rename every reference and change no logic.

I use the renamed members and do not route through the newer fragment fields the dashboard also gained. Doing so would change behaviour, not just fix the names. The argument 7 and the order of calls stay the same: flags, then layout mode, then the transaction. That keeps only the debtors page active. I should check that DebtorsFragment really exposes showDetail, and that the remaining removed fragments still exist under the same names. I can't tell that from here. A test should check two things. Tapping a debtor shows the details list, not the full list, with the debtors page flag alone set. Case 5 puts the new fragment in chargeDetailFragment with the selected chargeId.